The alarm file download relies on an FTP client class with an unclear name whose methods are all called `a`, so nobody can tell which call connects, logs in, downloads or disconnects. It should use the ftp4j library's standard client instead, so the download code is readable and maintainable and behaves exactly as it does today.

Today `AlarmFileDownloader` builds a `b_2` from `a.a.a` and makes four overloaded `a(...)` calls. Going by their arguments, these are: connect with host and port 21, log in with user and password, download the remote path `/remoteFolder/fileName` into `new File(localPath)` with an `AlarmFileDownloadListener`, and finish with a boolean call that is probably a disconnect. All of this sits inside a catch of `Exception` that logs and returns "Error". I am replacing the unclear type with ftp4j's `FTPClient` and mapping each call to `connect`, `login`, `download` and `disconnect(true)`. I keep the order, the arguments and the error path the same. I am not adding a wrapper around the client, because the library's own names are already clear.

Other code probably depends on `a.a.a` too. `AlarmFileDownloadListener` likely implements that package's transfer-listener interface and will need to move to ftp4j's `FTPDataTransferListener`. The ftp4j dependency also has to be on the build path. Both still need a look. `FTPClient` raises its own checked exceptions, and the existing catch of `Exception` still covers them. A test should check that a successful transfer writes the local file and reports progress through the listener. It should also check that a connect or login failure still returns "Error".